The Dagger factory for the Firebase analytics tracker takes its context and session providers as an unclear type, `v5.a_2`, not the standard injection provider type. It should accept `javax.inject.Provider` like the other factories, so generated components and callers can pass ordinary providers.

FirebaseAnalyticsTrackerFactory keeps contextProvider and sessionProvider as `v5.a_2` fields, and both the constructor and the static create take that type. Its comment says get casts the supplied values to Context and Session, so the providers are raw and untyped. Sibling factories such as LocaleManagerFactory, NeedQueryFactory and ServerEndpointListFactory are moving to `javax.inject.Provider` as well. This one needs to match so that whatever wires these factories can hand in standard providers.

I'll use the fully qualified `javax.inject.Provider` inline rather than add an import, which keeps the change to the declarations. The providers stay raw, so get's casts still apply and behave as before. Every caller of create or the constructor needs a look, to confirm it passes something that is a `javax.inject.Provider`. A test should build the factory through create with stub Context and Session providers and check that get returns a tracker.